In the Robolectric test setup, the app's AsyncTasks run at the moment they are started, which is not how a background thread behaves. Code that starts a task and then keeps setting itself up, such as the locations list and its map, gets results too early. Tests should see the real ordering while still getting task results deterministically.

Right now the executor that AppTestSupport passes to ShadowPausedAsyncTask.overrideExecutor calls command.run() inline. The whole task therefore runs inside execute(), before the caller returns and ahead of anything the main thread has already queued. On a device the work runs on another thread and its result arrives later. Code that starts a task and then continues to set up, probably the map fragment and the FlexModuleLL list, ends up handling results in an order it never meets in production. A truly asynchronous executor would fix the ordering but make tests racy and force them to wait. So I post each command to a Handler on the main Looper instead. With the paused looper, the task runs after work that is already queued and within idle(), so the result is still deterministic.

Tasks that are started from inside another task are simply queued behind it. Any existing test that reads results straight after execute(), without idling, still needs a look. I also need a test that pins down the new ordering. It should open the LocationsList flex module and check that "Florist" is listed. It should then open the map menu item and check that the SmartButtonMapFragment's GoogleMap has two markers. That test's field config uses the capitalised Latitude and Longitude column names.